In group chats, a message that mentions two members whose ids share a leading run of digits shows the wrong name. For example, "@7 and @71 bring maps" with 7→Ann and 71→Bo can come out as "@Ann and @Ann1 bring maps". Each mention should show the name of the id it actually names, so members are not misidentified in chat rows.

Today the mention replacement in StringUtils loops over the atOpenIds map and calls plain String.replace of "@" + id with "@" + name for each entry. That is a substring replace. When "@7" is handled before "@71", it also rewrites the start of "@71", leaving "@Ann1". The result depends on map iteration order. Reordering entries longest-first would hide the problem, but it is fragile. The better fix is to scan the text once for "@" followed by the whole digit run, allowing an optional minus sign, and look up the full run in the map. I use a Pattern with appendReplacement and quote the replacement so names containing "$" or "\" are inserted literally. When a run has no matching id or an empty name, I leave the original mention in place, as the old loop's skip did.

Edge cases: the digits may not parse as a Long or may overflow, and the run may carry a leading zero like "@07". I treat a run as an id only when it parses and round-trips to the same string, otherwise I keep the text as it is. Null text or an empty map still returns the text unchanged.

For the test, groupWith should return the received Message so the test can attach mentions through appendAtOpenIdInfo. The test puts 7 before 71 in a LinkedHashMap to force the bad order, opens "Map club", and expects a row reading exactly "@Ann and @Bo bring maps".